The browse-list rows in the Sonos parser and in the AppleTV, Reciva and request views get their text styling and typeface from the broader applet manager object. Text styling should come from a dedicated text-style source, so every list renders fonts consistently without depending on the manager.

Right now, when SonosBrowseParser builds a container row, it passes sonos.appletManager to TextViewHelper.applyTextStyle and reads sonos.appletManager.typeface for setTypeface. Every other list-building runnable does the same through its own owner object: the AppleTV dispatch runnables, MultiStepTask, UiActionRunnable, PresetViewRunnable and RequestUpdateTask. Rendering text only needs styling data, not the whole manager. So I'm switching each call site to a textStyle field on the owning object. applyTextStyle then takes that style and the typeface comes from textStyle.typeface. The rest of each block stays put: the highlight check against rootContainerId or currentIndex, the padding, and the compound drawables.

Other pieces have to change in step. TextViewHelper.applyTextStyle needs a signature that takes the style type, and each owner (Sonos, the AppleTV classes, the Reciva class, the request holder) needs a textStyle that is filled in before any rows are built. I still need to check where the typeface is set today, so the new field holds the same value. A test should confirm that rows get the same typeface and style as before, and that a row is still highlighted when its id or index matches.